The composable bodies refer to the modifier type and its empty companion through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. They should use the readable `Modifier` and `Modifier.Companion` names, so the layout code says what it means and reads the same across screens.

In this subscription body, the layout-node emission block takes the empty modifier companion `androidx.compose.ui.h.a.a`, stores it as `aVar`, and passes it to `androidx.compose.ui.g.c` together with the composer. The materialized result is typed as `androidx.compose.ui.h`. Nothing about the behaviour is wrong. The problem is that the opaque names hide that this is just the base Modifier being materialized for the node. I'll retype `aVar` as `Modifier.Companion` and `modifierC` as `Modifier`, and keep the variable names, the call order and the applier check exactly as they are.

The same rename has to happen in the sibling content lambdas, such as the redemption body, the delete-wallet button and the network filter list, so the naming stays consistent. It also has to cover places that pass the companion inline, like the padding call in the governance renderer. The `Modifier` and `Modifier.Companion` names still need a check that they resolve to the same types `g.c` and `r2` expect. After that, a compile plus the existing UI tests should be enough to confirm the composition is unchanged.